The news caching state in settings can get stuck showing "caching" or "cancelling" after the job has finished. This happens when a run ends or is cancelled very quickly. Caching should also stop when its owning scope goes away. Every run must reliably end in Inactive.

Today the start path registers `job.invokeOnCompletion` before it publishes `State.IsCaching`. The handler can run at once, if the job has already finished, or on another `Dispatchers.Default` thread in between. In that case `Inactive` is written first and then overwritten by `IsCaching`, and nothing resets it. `cancel()` has the mirror problem. It calls `job.cancel()` first and then unconditionally writes `IsCancelling`, which can clobber the `Inactive` that the completion handler just set. The class also builds its own `CoroutineScope(Dispatchers.Default)`, detached from any lifecycle, so caching outlives whoever owns this object.

My fix is to publish `IsCaching` before registering the completion handler, so the handler's `Inactive` always lands last. In `cancel()` I move to `IsCancelling` with `compareAndSet` against the observed state before cancelling, so I never overwrite a newer value. For the scope, I derive it from the `scope` the class is probably given, plus `Dispatchers.Default`, so outer cancellation propagates. I need to confirm that name really resolves to an injected scope. Tests should show that a job that completes or is cancelled immediately leaves the state `Inactive`, and that cancelling the outer scope stops caching.